Several tests walk the phone from launch past the splash and intro to the trial's page by repeating the same three screen steps, and one test does it twice. Reaching that page should be a single shared, named step, so tests read by intent and a change in the screens needs fixing in only one place.

Right now theSecondStartOfAOnePlayTrialEnds waits for screen 21, presses FIRE on 22 and then on 26, once after Phone.start and again after Phone.restart. The same sequence sits in the trial-time test, and a pause test I want to add needs it too. I will add a helper to Phone next to toMainMenu that only waits and presses, and call it in each place.

I am not using a @Before setup, because the launch properties differ between tests and this test reaches the page a second time after a restart. For the same reason the helper must not call start itself, unlike a helper that takes properties, since here it follows both start and restart. The tests' behaviour should stay the same. The reflective read of the trialFlow state afterwards still has to find the page reached, so the tests should pass unchanged.